On the wallet screen, tapping a row in the income list asks the server for that entry's details, but nothing is shown to the user, so the tap appears to do nothing. When a row is tapped, the details should appear in a simple dialog with a "确定" button to close it: the title with the amount, the order number, and the time. Users can then check what each income came from.

Today SrdzMyWalletActivity shows the balance and the withdrawable amount, and lists the income entries from walletOrder. Tapping a row calls getSrdzWalletDetail on SrdzMyViewModel, and the class comment says as much, but the activity never observes getSrdzCountDetailLiveData. The result therefore goes nowhere. SrdzCountDetailBean is also empty, so even an observer would have nothing to display. I give the bean title, money, orderSn and createTime fields, each with a getter. Whether the server's field names match these still needs a check against the real response.

For the display I use an XPopup confirm dialog, because XPopup is already used elsewhere for confirms. A new screen is too much for four fields. The dialog is titled "收入详情" and its body shows the title, then "  +" and the money, then the order number on its own line, then the time. I pass null for the cancel text and set isHideCancel to true, so only "确定" remains. The observer is registered with the activity as owner, so a popup opens only while the screen is alive. If a field is missing, the string shows "null". That is acceptable for now, though worth noting. I also update the class comment to say the detail is shown. A test should check that tapping a row opens exactly one dialog that shows these four values.